The list screens' tests cannot check what happens when a refresh or new search starts while an earlier load is still in flight, such as refresh tapped twice or a stale page arriving late. Tests need to hold background loads and release them in order, so these races are covered.

The test helper class `Screens` now has `waitFor`, which polls a condition, idles the main looper and sleeps 20 ms between checks. That works when each background load finishes on its own. It cannot freeze a load mid-flight, so a test can't tap refresh while a page is still pending and then check the final list. Robolectric's paused AsyncTask shadow can take a replacement executor. I'll add `holdTasks`, which creates a `PausedExecutorService`, installs it through `ShadowPausedAsyncTask.overrideExecutor` and returns it. I'll add `runAll`, which runs every held task in order and then idles the main looper so the `onPostExecute` work posted back to the main thread also runs.

Polling with sleeps can't force two loads into a set order, so I'm not using it for these cases. The tests to add are: refresh tapped twice shows each category once; a page still loading when refresh is tapped is not appended; a page from an earlier search is not mixed into a new one. They should assert row counts and the first row.